The test host that turns canvas draw history into a compact frame string has a separate path for bitmaps drawn through a matrix, but that path never takes effect: such bitmaps already come out at the origin. The redundant handling misleads readers about the output and should go, with the frame output left exactly as it is.

Right now each line of the shadow canvas description is tested against BITMAP first, and only if that fails is the MATRIX result consulted. BITMAP ends with a lazy `(.*?)` followed by an optional " at (x,y)" group, and it is applied with matches(). When the position suffix is absent, the lazy group simply grows to cover the rest of the line, including any " transformed by ..." text. So every line MATRIX could match is matched by BITMAP first, and the else-if branch is dead. Those bitmaps are reported as name@0,0, because group 3 is null.

Making the matrix branch live would change the frame strings that existing tests probably compare against, and that is not wanted. I am deleting the MATRIX pattern, its matcher and the branch, and adding a short comment that a bitmap drawn at 0,0 or through a matrix has no position and reports 0,0. The output does not change. A test should pin a matrix-drawn bitmap to name@0,0, and an explicitly positioned one, including negative coordinates, to name@x,y.